Several helpers in the quick-settings tile code use local and parameter names that describe the wrong thing. A NotificationManager is called "tabla", the TileService passed to abrir is "mostrador", its Intent is "ruta", and the Runnable that launches the activity is "salir". The Activity in anadir is "inquilino", and its tile-name parameter is the lone English word "kind". Anyone reading the code has to work out what each name really refers to. I want each name to say what its value is, with no change in behaviour, so the tile code is easier to review and maintain.

Every method in this part of Cortina already does what it should. hayNoMolestar asks the NotificationManager whether notification-policy access is granted. abrir adds FLAG_ACTIVITY_NEW_TASK, builds a Runnable that calls startActivityAndCollapse, and runs it directly or through unlockAndRun when the phone is locked. abrirDorleTec passes the ABRIR extra on to abrir. anadir maps a tile name to a service class and a resource name, then asks the StatusBarManager on the UI thread to add that tile. The problem is only in the names. "tabla" means table, "mostrador" means counter, "ruta" means route, "inquilino" means tenant, and "salir" means exit, yet that Runnable is the thing that starts the activity. "kind" is English in an otherwise Spanish codebase.

I'll choose names that describe the value. The system managers become "gestor". The TileService becomes "servicio" and the Intent becomes "intención". The launch Runnable becomes "lanzar", which matches what it does when run directly or after unlockAndRun. In anadir the Activity becomes "actividad" and the tile name becomes "cuadro". The same cleanup applies in the sibling classes. In CortinaSonido and CortinaVolumenActividad the AudioManager "amos" becomes "audio", and in CortinaSonido the icon-name string "ancla" becomes "icono". In Cierres the ClipboardManager "tabla" becomes "portapapeles" and the ignored Throwable "ya" becomes "e".

I'm keeping this to renames rather than also restructuring the code. One example would be moving the SDK check out of the lambda in abrir. Mixing in a logic change would make the work harder to review, and the API 34 PendingIntent path is subtle. The comment about request code 0 and FLAG_UPDATE_CURRENT keeping the ABRIR extra current should stay exactly as it is, next to unchanged code.

I need to watch for collisions. anadir already has a local Class<?> called "servicio" and a local String "nombre". That is why its Activity parameter becomes "actividad" and not "servicio", even though abrir uses "servicio" for its TileService. Those are separate methods, so the two uses of "servicio" cannot clash. The lambdas capture the renamed parameters and locals. Those are never reassigned, so they stay effectively final. "intención" carries an accent, which Java accepts, and the project already uses "inglés" as an identifier. In CortinaSonido the Tile local is already named "cuadro", and "cuadro" for a tile name in anadir is the same word in a different scope, so there is no conflict. Calling the icon-name local "icono" in pintar is fine even though it is passed to Cortina.icono. Java keeps method and variable names apart, and the call is qualified with Cortina.

Nothing outside these bodies depends on the names. Java parameter names are not part of a method's signature, so callers of abrir, abrirDorleTec and anadir need no edits. The string literals stay the same: the "sonido"/"brujula"/"coordenada" cases, resource names such as "cortina_vibrar", and the "DorleTec CAD" clip label. The comments stay too, except where they name a variable.

Since behaviour must not change, the main check is that everything compiles and that no reference to an old name is left behind. A tile test should still confirm that abrirDorleTec launches DorleTecActivity with the expected ABRIR extra, both unlocked and through unlockAndRun. It should also confirm that an unknown name passed to anadir returns without calling the StatusBarManager. For the sound tile, a SecurityException from setRingerMode should still lead to the no-disturb screen, and the label and icon should still follow the actual ringer mode.